The navigation menu takes its colours and styling from the general site configuration type. The whole menu, including the search field, link rows and theme binding, depends on all of that configuration when it only needs its own theme values. The menu should instead be driven by a theme type that belongs to it alone. That makes the menu's real dependency clear and lets site configuration change without reaching into menu code.

Right now `NavigationMenuViewModel` exposes `navigationTheme` as a flow of `SiteConfig`, and `buildMenuItems` takes a `SiteConfig`. That value then reaches `SearchViewModel.theme` and every `NavigationMenuLinkViewModel`. `SearchViewBinder` reads `backgroundColor` from it, and `NavigationMenuThemeBinder` holds the emitted value in `d`. The entry, theme and filter lambdas that rebuild the menu on each source change cast `appUrlSource.getValue()` to `SiteConfig`, and the site lambda casts its argument to `SiteConfig`. Because the whole configuration type runs through the menu, I want a menu-specific theme type at every one of these points. Renaming parameters alone would leave the coupling in place. I'll keep the `siteConfig` parameter names so the change stays about types. The comments in the theme binder have to name the new type too.

The risky part is the casts. `appUrlSource` probably still needs a look to confirm that what it holds is the new type; otherwise each rebuild lambda would fail with a class cast error. The binder comment says the emitted value may be null, so a null theme has to flow through the casts the same way it does today. A test should build menu items with a given theme and check that the search and link view models carry that same instance. It should also check that the search view takes its background colour from the theme.